The Galde Rex direction-pick animation still schedules its timed steps through the old delay helper and per-step classes, and it imports its view helpers from a package that no longer holds them. The steps should run on the main thread through the app's shared delayed runner, and should call the actions that now own the pitch highlight, score reveal, winner/loser update and final direction. Their 1.2, 5.2, 8.2 and 11.2 second timing must stay the same, so the match reveal plays as before.

Today `GaldeRexMatchAnimation` sets the direction icon with `t0_2.a`. It then queues five steps with `Delays.runDelay` at 1200, 2200, 5200, 8200 and 11200 ms, passing `DirectionFirstStep` through `DirectionFinalStep`, each built with `match`. It also takes `getTagInt` and `setTouchEnabled` from `helpers`, while other callers, such as the trading code, now import `getTagInt` from `app.animation`, and `app.animation` calls `setTouchEnabled` itself. So I point both imports there.

For scheduling, `FragmentNavigator.runDelayed(delayMs, action)` is the shared main-thread runner. The top-level wrapper in `app.autoclicker` forwards to it. I route the first, third, fourth and final steps through it. Each lambda builds and invokes `PitchButtonsHighlighter`, `ScoreRevealAction`, `WinnerLoserUpdater` or `GaldeRexDirectionAction` with `match`. Those classes probably carry the same work the old step classes did, but I need to check that each one matches its step. I leave the 2200 ms `DirectionSecondStep` call on `Delays.runDelay` unchanged. That means `Delays` is still imported and used, and the two schedulers must still keep the relative order.

Building each action inside its lambda means it is created when its delay fires, not up front. The delays stay exactly as they are, and the comment about the timings stays true.

A test should pin down that the four actions fire at 1200, 5200, 8200 and 11200 ms on the main looper and in that order. It should also check that the second step still fires at 2200 ms, between the first and third.